After the BLE handshake finishes, the connection state only moves to CONNECTED and never reaches CONNECT_SUCCESS. The steps that wait for CONNECT_SUCCESS before using the link, such as the change-Wi-Fi scan and the firmware download, therefore never start. The handshake should emit CONNECTED and then CONNECT_SUCCESS.

StatusEmitCoroutine is a hand-written state machine. On label 0 it emits the result of value() to target(). It returns the suspended marker if the emit suspends. Otherwise, or on resume, it checks result with throwOnFailure and returns Unit. HandshakeCoroutine's value() is ConnectionState.CONNECTED, so CONNECT_SUCCESS never appears on the flow. The waiters downstream probably stall. I could write a separate coroutine for the second emission, but it is simpler to let the base class emit an optional follow-up value. I'll add next(), which returns null by default so the other subclasses keep emitting one value. After the first emit completes (label 1), the coroutine moves to label 2 and emits next(). That path has to work both when the first emit returns directly and when it resumes after suspending. When the coroutine is resumed at label 2, it falls through to Unit.

HandshakeCoroutine overrides next() to return CONNECT_SUCCESS, and its class doc should say so. Tests should check that a handshake emits CONNECTED followed by CONNECT_SUCCESS, in that order, on both the direct path and the suspending path. They should also check that subclasses without an override still emit exactly one value.